When I add a maintenance plan item from a service record and save without turning the date wheel, the saved item should carry the date the wheel was showing, which is today. It must not carry some other default, such as the order's finish date. Nothing guards this today, so it can silently drift, and users would then see a next-service date they never picked.

The record detail sheet opens on an order whose finishedAt is a few days in the past. The user taps 添加, types a name into 项目名称, then taps 保存设置 and confirms with 确定. The wheel shows today. The mismatch I worry about is a save path that derives the date from the order instead of from what the wheel displays. That path would quietly write a date three days old. I set finishedAt to three days back on purpose, so the two candidate dates differ and a wrong source cannot pass by accident. Whether the production sheet already gets this right still needs a look. The test should decide that, not my assumption.

The test reuses openRecords and ComposeProbe like its neighbours. After confirming, it asks the backend through searchMaintenancePlanDetails, filtered by orderNo O202505050003, for the item named 更换雨刮片. It waits until that item appears, because saving is asynchronous. It then compares the first ten characters of nextServiceDate with LocalDate.now().

Two edge cases matter. Running near midnight could make the two "todays" differ, which is an accepted small risk. The finishedAt timestamp is formatted in UTC, while the comparison uses the local date. I only need the order date to be clearly in the past, so three days is enough margin for that.